The waist-to-height screen still uses its own BMI list adapter, with method names of its own. The other measurement screens are moving to one shared adapter. The wanted outcome is that this screen shows the band list, highlights the matching band and tints the result image exactly as before, using the same adapter as the other screens.

Right now WaistHeightActivity builds a BmiListAdapter, imported from the adapter package, and puts it on binding.recyclerView. When a result is computed, it divides user.waist by user.height and shows the formatted value. It then calls setCurrentValue(result) and reads the matching band back with getCurrentItem(). That item can be null, for example before the band list has loaded, so the colour filter on resultImage is only set when a band matches. BMIActivity, BodyFatPercentActivity and IdealWeightActivity are all switching to app.home.BmiAdapter. This screen should use the same one so there is only one adapter to maintain.

The swap is mechanical. I change the import and the field type, construct BmiAdapter, and call updateSelection(result) and getSelectedBmi() instead of the old methods. I keep the null check on the returned BMI. I still need to confirm that getSelectedBmi returns null rather than throwing when no band matches. Once no screen uses the old adapter classes, they can probably be deleted. A test should pin down that a ratio inside a band tints the image with that band's color, and that a ratio before the list loads leaves the image untouched.